The label-choosing screen loads its tag lists, both the general label list and the goods label list for a brand, through a request API whose class and method names (`p`, `h`, `m`, `a`, `g`) say nothing about what they do. Each call also carries its own hard-coded endpoint address, and the hosts are not consistent across screens. These loaders should use the request library's readable builder and callback API and the app's shared endpoint definitions. Requests, parameters and response handling must stay exactly as they are. Other screens are getting the same treatment, so the code stays maintainable as a whole.

Today `loadLabels` sets `loading = true` and builds a request with `p.a(this).h(...)` on a literal URL. It casts the builder through `d.a.a_2` and `d.a.f`, adds `first` and `typeId` with `m(...)`, and asks for a `ChooseLabel` with a callback object of type `g`. That callback's single method `a(Exception, ChooseLabel)` logs the response and reads `labelList` when the response is non-null. `loadGoodsLabels` follows the same pattern with a single `brand` parameter. The meaning of these short names is unclear from the code. Each method also embeds a full address, which makes the endpoints hard to find and change, and they already disagree with the hosts other screens use.

I'll switch to Ion's named API. `Ion.with(this).load(...)` is cast to `Builders.Any.B`, each parameter goes through `setBodyParameter`, and the chain is cast to `Builders.Any.U` before `.as(ChooseLabel.class).setCallback(...)`. The callback becomes a `FutureCallback<ChooseLabel>` overriding `onCompleted`. I'm keeping the same cast-and-chain shape rather than restructuring into local variables. That keeps the change mechanical and easy to compare against the other screens being converted the same way.

The literal URLs give way to `ApiUrls.labelListUrl` and `ApiUrls.goodsLabelListUrl`. I still need to confirm those fields exist and point at the right paths. Callback bodies, parameter names and values, and the null checks stay as they are, so the error path (exception with null response) behaves as before. A test should pin down a few things. The label request posts `first` and `typeId` (the latter from `labelType`) to the label-list endpoint. The goods request posts `brand` to the goods-label endpoint. Both deliver parsed `ChooseLabel` results, or null on failure, into the same handling code. The old imports (`com.b.a.c.g`, `com.b.b.b.d`, `com.b.b.p`) go away.